In the department person picker fragment, the deselect path uses a Boolean named `b` to record whether the tapped person may not be deselected. That covers the chat creator, current managers and node-task assignees. The one-letter name hides what the checks mean and makes this branch hard to follow. Rename the flag so its purpose is clear. Deselection behaviour must stay exactly the same.

In the item-click handler, when `type == 0` and the tapped person is already selected, a local `Boolean b` starts as false. It is set to true if the person's id matches someone in `SetManagerActivity.managePersons`, and the handler returns early after that loop if it was set. It is set the same way if the id matches an entry in `SelectProjectActivity.selectPersons`, followed by another early return. Only then does `if (!b)` call `setSelect(false)`. There is also a check for the "create_chat_from_chat" and "create_chat_from_contact" types, which probably uses the same flag for "you can't deselect yourself". I need to check that block so every use gets renamed. What the flag really means is "this person is locked in and can't be deselected", so `isLocked` fits.

I'm keeping this to a rename. I'm not collapsing the loops or dropping the redundant `if (!isLocked)` after the early return, because those would be structural edits and harder to review for sameness. The local is declared in the branch, so nothing outside this handler changes. The `==` id comparisons stay untouched. If tests exist, they should confirm that managers and preselected assignees still stay selected, and that other people still toggle off.